The swipe-refresh card binding keeps its card view model in a field that does not match what its base binding class declares. The setter, the bind pass and the refresh and click callbacks all use that field, so the binding either fails to build or keeps the model where nothing else looks for it. Setting a CardViewModel should make it the model the base class holds, so that bindings, pull-to-refresh and clicks all reach that model.

Right now setCardViewModel writes the incoming model to a field called viewModel and sets dirty bit 0x800. executeBindings, _internalCallbackOnRefresh and _internalCallbackOnClick each copy viewModel into a local named cardViewModel before doing a null check. The setter's own name and the base class, app.databinding.CardFragmentBinding, both point to cardViewModel as the field the base class probably declares. A field called viewModel is then either missing or a different one, so the model never reaches the field that other code and accessors read. Several other binding classes have the same mismatch in both directions, some with the m prefix and some without, so each one has to follow its own base class.

The fix is to store into and read from cardViewModel in all four places. The local variables are also named cardViewModel and would shadow the field, so the reads have to be written as this.cardViewModel. Otherwise the local would be read in its own initializer, which Java rejects because it is not yet initialized. I keep the locals as they are, because each method should read the field once and then use that single snapshot for its null check. Dirty bits and masks stay unchanged. A test should set a model and check that the base class field holds it. It should also check that a rebind reads that model, and that a refresh or click reaches it when it is set and does nothing while it is null.